The gift card rollback flow casts the results of SoaSdk.invoke to Boolean, and these casts are redundant. The same pattern shows up across the order module. The redundant casts clutter the code and hide the types the SDK calls already return. Drop them so the call sites read cleanly, and keep the same success checks and error codes.

In this flow there are two calls to SoaSdk.invoke whose results go straight into a Boolean local. One updates the pickup card status to GiftCardConstant.STATUS_BIND. The other returns the gift card account from the order. Both results are cast with (Boolean) first. Then each is checked with Boolean.TRUE.equals, and the flow throws FlowException with "070150" or "070151". Sibling flows cast List and PageResponse results from the same method, so invoke probably infers its return type from the assignment target. That would make the casts unnecessary. I want to confirm that signature before removing them. If it returns Object, the plain assignment would not compile.

The fix is to delete the casts and nothing else. I am not wrapping or re-typing the calls. Boolean.TRUE.equals already treats null and false as failure, so those cases keep going to the same error codes. With a generic return, a non-Boolean response would now fail with a ClassCastException at the assignment instead of at an explicit cast. The outcome is the same either way. The matching casts in SoRollbackGiftCardFlow, CreateSoRollbackExchangeNumFlow, DeductStockFlow and SoServiceImpl get the same cleanup. Compiling the module is the main check. An existing test that mocks invoke to return true, false and null should still see the same exceptions.